On first run, the previous-year papers screen copies the bundled Previousyear.sqlite to a path made from a fixed location constant. That path can differ from where the helper actually opens its database, so the copy can land in the wrong place. The copy should go exactly where the database is later opened.

Right now copyDatabase builds its target as DataBasePrevious.DBLOCATION plus the file name. Before copying, onCreate calls dbp.getReadableDatabase(). That creates the databases folder, which is needed because the FileOutputStream cannot create missing folders. The helper's openDatabase resolves its file through mContext.getDatabasePath(DBNAME). A hard-coded directory string can drift from what the platform returns, for example for another user or a changed data dir. When it drifts, the copy and the open point at different files. I'll take the target path from activity.getDatabasePath(Dbname).getPath() so both sides use one source of truth. I'll also reword the comment that mentions DBLOCATION. Keeping the constant and trying to make it match would still leave two sources of the path.

The college list copy has the same pattern with DataBaseCollege.DBLOCATION, so it gets the same fix. Any remaining users of the DBLOCATION constants probably need a check. A test should confirm that after a fresh install the copied file sits where the existence check in onCreate looks, and that getQuesNo returns rows for a known TopicId.